ZCHttpClient still offers a public static factory that builds an HttpClient registered only for the "http" scheme, with plain connections. That shortcut should no longer exist, so callers build their clients through the remaining construction paths rather than a plain-HTTP-only helper.

Right now `createHttpClient()` calls `create(...)` with a `RegistryBuilder<ConnectionSocketFactory>` that registers just `PlainConnectionSocketFactory` under "http". Any client made this way can only speak plain HTTP. The class already takes an `HttpClient` in its constructor, and the imports suggest a layered-socket route through the same `create` helper. So this method is a redundant entry point that only handles plain HTTP. I'll delete it rather than change its registry, since the other paths already cover client construction and keeping both invites misuse.

Once it's gone, `PlainConnectionSocketFactory` has no users in this file, so its import goes too. `RegistryBuilder`, `ConnectionSocketFactory` and `LayeredConnectionSocketFactory` stay, probably still used by the other factory code. I still need to check the rest of the project for callers of `ZCHttpClient.createHttpClient()` and point them at the remaining constructor or factory. Compilation is the main check. A test should confirm that clients from the remaining factory still make requests as before.